When a request is built with several query parameters, only one of them is sent. Which one gets sent depends on the map's iteration order, and the rest are silently dropped. Every entry in the query parameter map should reach the request so that calls with multiple filters behave as expected.

Right now setQueryParams in DeploymentSystem takes the key iterator of queryParams, checks hasNext once, and returns target.queryParam for that first key. Any further entries never reach the target. Because the map's iteration order decides which key comes first, the parameter that survives can vary. The Javadoc even describes this "first available" behaviour, so the comment and the doc both have to change along with the logic.

The fix is to loop while the iterator has entries and reassign target on each call instead of returning early. WebTarget.queryParam returns a new target and does not mutate the one it is called on, so discarding the result would lose the parameter. A null map still falls through and returns the target unchanged, and an empty map now simply skips the loop. Both of those cases behave as before. A test should pass {"a": 1, "b": 2} and assert that the resulting URI carries both parameters, regardless of order. It should also cover the null and empty cases.